The view fields on the fragments' `views` holders are read through explicit casts (for example, `(ImageView)owner.views.badgeImage`) at every use site. That makes simple visibility updates noisy and easy to get wrong. The holders should expose properly typed fields so callers can use them directly.

Right now `ButtonVisibilityUpdater.run` casts `owner.views.badgeImage` to `ImageView` and `owner.views.menuButton` to `ImageButton` both for the null check and for the `setVisibility` call. The same pattern repeats in `RightSubTicketFragment`, `ViewUpdateTask` and `TaskRunner`. This probably means the holder fields are declared with a broader type than the views they hold, while the assignments such as `(ImageView)root.findViewById(...)` already store the specific type. Casting before a null comparison does nothing useful. I want to declare each field with its real type and then drop the casts everywhere, rather than add local typed variables at each call site, because the holder is the single source of truth.

Behaviour has to stay identical. The badge is shown only when enabled, selected and not hidden, and the menu button only when enabled, not selected and not hidden. Both remain null-guarded. Narrowing the field types means every assignment site must now assign a matching type, so I need to check all setters of these holder fields, including those in files I haven't touched yet. A test should pin the visibility combinations for both views and confirm that null views are skipped without error.